Several Authenticate methods, such as user query, password reset and user removal, swallow ME user-management failures. They print or log the error and then return as if they had succeeded. Callers need these failures to surface as errors, so that resetting or removing a user that does not exist is reported instead of passing silently.

In Authenticate, four catch blocks only report the error: two call e.printStackTrace() and two call SimpleLogger.log with "authUser failed！". Each then falls through. The list query returns userLists, the data method returns data, and the two void methods return normally. A caller such as the MeUtils test therefore cannot tell that resetMEUserPW or removeMEUser failed for a user that is already gone. I keep the existing logging and add a rethrow of BusinessException(0, e.getMessage()) in each block. That fits the exception type the callers and tests already expect, and it does not make callers check return values.

One edge case is that e.getMessage() can be null. The sibling WS clients now fall back to e.toString() for that reason, so the message here may still need a look. Callers that relied on the silent return probably need review. The test should pin down that resetMEUserPW and removeMEUser throw BusinessException for a removed user, while the query still returns an empty list.